The subtitle colour picker adapter no longer builds because the shared utility and callback classes it relies on have been reorganised and renamed. It should compile against the new layout and still preselect the stored subtitle or background colour, falling back to the same default colour.

The constructor picks a preference key from `type`. Type 0 reads "subtitle_color" and any other type reads "subtitle_background". Both fall back to the first entry of the default colour list from `AppUtils`. The three-argument callback type is imported from the `callbacks` package. In the reorganised utilities, `AppUtils` is a fresh class, and the callback type now lives in `listeners`. So I point the import at `listeners.TripleArgFunction` and use `AppUtils.getColorList()` for the fallback. I am not touching the branching, the keys or the `alpha` field. The fallback must still resolve to the same first colour. I need to check that `getColorList()` returns colour values in the order the old list used, not the display names in `COLOR_NAMES`.

An empty list would still throw on `get(0)`, exactly as before. Any other callers of `getDefaultColors` or the old callback package need the same update. A test should pin down that, with no stored preference, both types select the first listed colour, and that stored values are returned unchanged.